The video playback screen keeps the device awake after the user leaves it, because the wake lock stays held while the screen is paused. The screen should stop holding the device awake once it is paused. Tearing the screen down should not fail when the lock is no longer held.

The wake lock is released only in the teardown method that also quits eventThread, and that release is unconditional apart from a null check. onPause never touches it. So from the moment the user backgrounds the player until the fragment is destroyed, which may be much later or never, the device is kept awake. The comment I want in onPause says the lock is taken again in onResume. I still need to confirm that onResume really acquires it, so that pausing and resuming balances out. Releasing in onPause, before the existing position-saving logic, gets rid of the stray lock.

Once onPause can release the lock, the later teardown release may hit a lock that is no longer held. Releasing an unheld wake lock throws, so both places check isHeld() before calling release(). A test should pause the fragment and assert the lock is not held, resume and assert it is held again, then pause and destroy without an exception.